The knowledge-point screen and related topic screens switch on raw integers such as 163, 164 and 263 for request outcomes and handler messages. The same numbers are repeated across activities, handlers, callbacks and request listeners. Readers cannot tell what a case means without tracing it back to its sender. A typo in one place would silently break the pairing between sender and receiver. These event codes should be referred to by meaningful names shared from one common place, with no change in runtime behaviour.

In this activity's request callback, the switch matches 163 for a successful knowledge-point load, 164 for a failure and 263 for the "no knowledge" case. Each branch then forwards the same number to the handler with handler.sendEmptyMessage. The handler class switches on those same literals. So does the result callback that posts 163, and so does the insert listener that notifies 163 or 164. Nothing ties these literals together except convention. Whoever changes one side has to remember every other place that uses it.

I'll reference named constants in com.zennoza.teacher.common.Event for these codes. The names are EVENT_GET_KNOWLEDGEPOINT_SUCCESS, EVENT_GET_KNOWLEDGEPOINT_FAIL and EVENT_GET_KNOWLEDGE_NO. I'll apply them in both the case labels and the sendEmptyMessage calls, and add the import. The constants must be compile-time int constants (static final), otherwise they can't be used as case labels. Their values must stay exactly the old numbers, because any sender I miss would otherwise stop matching. The same substitution has to go into the handler, the result callback, the insert listener, TopicHandler and the two create-topic activities. In those activities, the upload and create codes 335, 336, 3270 and 3280 get names too. Codes 333 and 334 in CreateNewTopicActivity still need a look.

Behaviour must not move. The 263 branch has no break and falls into default, which only breaks. The 164 branch rebuilds from sortDataList after clearing. I'll leave both exactly as they are. A test should check that each constant equals its former literal. It should also check that a 163, 164 or 263 message still reaches the same handler branch as before.